The diagnostic test list screen should use the same subject-store, spinner-controller and concept-loader calls as the other subject-aware screens, including the practice test list and question-of-day screens. Those screens now fall back to the saved subject id when no subject arrives in the intent. The diagnostic list should behave the same way, so that opening it without an explicit subject lands on the same subject a user sees elsewhere.

In multi-subject mode, the activity currently reads "problemSubjectId" from the intent and falls back to `SubjectStore.getDefaultId()`. The sibling screens are being switched to `getSavedSubjectId()`: the practice test list used `getSavedId()`, and the question-of-day screen used `getDefaultSubjectId()`. I want this screen on the same accessor so all three resolve a missing extra in one way. The existing comment still holds, since the fallback is a store-provided id rather than -1.

The spinner checks in `search()` and `clearSearch()` call `isSpinnerVisible()` on the controller. The practice list swaps its `isEnabled()` check for `isShown()`, so I use `isShown()` here too, keeping the hide-on-search and re-show-on-clear pair symmetric. Both branches must use the same predicate, or the spinner could be hidden during search and never come back. The loader call in the no-sync path becomes `loadSubjectNodes(userId, selectedSubject)` with the same arguments. I am assuming it is the renamed form of `load`, which still needs a look to confirm it does the same work.

A test should check three things. Launching without the extra in multi-subject mode picks up the saved subject id. An explicit extra still wins. The spinner goes away on search and returns on clear only when the controller reports it shown. Other callers of the old store, controller and loader names probably exist and need a sweep.